The VPN screen composables and their restart classes take the composer as an opaquely named type, p0.p_2. Callers and readers cannot tell what that parameter is. The composer should be typed as the runtime's descriptive composer type, consistently across every screen and every restart path.

LocationSheetRestart.invoke receives the composer as a plain Object. It casts it to p0.p_2 and calls VpnScreensKt.LocationSheet with the captured locations, selectedId, onSelect and onDismiss. The flags come from updateChangedFlags(this.changed | 1). The composables in VpnScreensKt declare the same p0.p_2 parameter: AccountScreen, AppLogo, ExpiryTile, Header, HomeScreen and the rest. The name says nothing about the methods it carries, startRestartGroup, changed, changedInstance and shouldExecute. I am switching every signature and every cast to runtime.ComposeWriter. The cast has to match the callee's declared parameter. If one side moves alone, the code fails to compile, or at runtime the cast hits the wrong type.

So VpnScreensKt and all the restart classes change together: AppLogoRestart, HeaderRestart, BannerRestart, MetricTileRestart, ProtocolPickerRestart, LoginScreenRestart and this one. Each gains the import and swaps its cast. I am not touching argument order, flag computation or return values. I still need to confirm that the object the runtime passes in actually implements ComposeWriter. A test should pin down that recomposing LocationSheet through its restart lambda runs without a ClassCastException. It should also check that the selected location still renders.